A few bugs on the character sheet screen need fixing. When only one tab is visible, opening the sheet can crash. Links in the message dialogs cannot be tapped, even though the text shows them as links. Formulas with more than one limited variable evaluate wrongly because the second variable seems to inherit data from the first. All three should behave as users expect: no crash, tappable links, and each variable in a formula evaluated on its own.

The ViewPager2 gets an offscreen page limit of nbrOfVisibleTabs - 1. With a single visible tab that is 0, and ViewPager2 rejects 0 because it only accepts a positive value or its default constant. Clamping with Math.max(1, …) keeps the current value for several tabs and avoids the failure for one. In the message dialog, the code checks msg.toString() for "a href". Once the message is a Spanned, the markup has already been turned into spans, so that text never appears and the movement method is never set. Also, findViewById on the AlertDialog runs before show(), when the message view probably does not exist yet. I will call show() first, then look for URLSpan spans across the whole message and attach LinkMovementMethod only when at least one is present.

In the equation parser, after a variable is closed and appended, bInLimit and bInVariable are reset, but varName and limit are not. Both are probably built up character by character, so the next variable in the same formula starts with the old name and limit glued on. I will clear both strings at that point as well. Tests should check that a formula with two limited variables resolves each one with its own limit, that a one-tab layout opens without throwing, and that a dialog whose message holds a link makes that link clickable.